Flag icons on the transfer screens can fail to appear when the device runs in a language like Turkish. There, lowercasing a country code such as "IT" gives a dotless "ı", so the "_flag" drawable name matches no resource. Flags should resolve the same way in every device locale.

In the target fragment, when a selected contact has a non-empty city, I set the model reference and build a drawable name by lowercasing the city and appending "_flag", then pass it to setFlagDrawable on the footer's country input. The no-argument toLowerCase uses the default locale. In Turkish and Azeri locales, uppercase "I" maps to dotless "ı", so a code containing "I" yields a name that no resource matches. The country adapter and the ViewBindings helpers build flag names the same way, so they need the same fix.

Passing Locale.ROOT pins the mapping to locale-neutral rules, which is what resource names need. It is simpler and clearer than uppercasing or hand-mapping. A test should set the default locale to Turkish and check that a code containing "I" resolves to its lowercase-i flag name. The other toLowerCase calls in the project probably deserve a look too.